The coroutine bodies and screen helpers call an opaque helper, b7.a_2, for plain Kotlin standard library work: checking a resumed result, building lists, wrapping a caught exception as a failure result, and rounding to int. Those names say nothing, so readers cannot tell what each call does. I want these call sites to read as the standard library operations they perform, with no change in behaviour.

In SmsSendCoroutine every branch of the kind switch first calls b7.a_2.b0 on the incoming result and only then touches the view model. That covers checkLaravelConnection, clearSession, and, for kind 4, launching ProductLoader kind 2 on the view model's scope. The comment already says this first call runs before any view model work. Judging by what the call sits in front of, it is the usual resume check that rethrows if the result is a failure, the same as kotlin.ResultKt.throwOnFailure. I would rather point each call site at that standard function than give the helper a better name. That way the meaning comes from the library and not from a local alias, and other places that use the same helper can be migrated the same way. Those include PdfPageRenderer and PurchaseCheckFlow (b0), CatalogScreens (L for listOf, n for createFailure) and the density math in k_2 (Y for roundToInt).

Every branch has to keep calling the check first. The default branch too, since it falls back to checkLaravelConnection, and no branch order or return value changes. Before swapping each call I still need to confirm the helper really behaves like its standard counterpart. A test should pin down that a failed result throws before the view model is touched, and that a successful one reaches the same view model call per kind as now.